The native login (domik) graph hands its routers an auth-router object as their shared dependency, when what they actually share is the login screens' common view model. AuthRouter and RegRouter should be built from that view model so the graph's dependencies describe what the screens really share.

Today cases 16 and 17 in MiddlewareProvider cast provider.get() to AuthRouter2 and pass it to the AuthRouter and RegRouter constructors. That object comes from DomikDependencies, which stores it and returns it from getRouter(). DomikDependenciesProvider index 0 then hands it out as a plain Object. Because the provider returns Object, the cast in each case is the only type check. If I retype the dependency in DomikDependencies and the index 0 local in DomikDependenciesProvider but leave these casts on AuthRouter2, it still compiles and then fails with a ClassCastException when the graph resolves.

So the change has to move together. The new view model type (a BaseViewModel subclass) goes into the DomikDependencies field, its constructor and getRouter(). The index 0 local in DomikDependenciesProvider changes too, and so do both casts here. The AuthRouter and RegRouter constructors, and probably DomikRouter, must accept the new type; that still needs a look. The routers only hold the object and call no members on it, so I don't expect behaviour changes. A test should build the graph from DomikDependencies and resolve indices 16 and 17 without a cast failure.